The AdUpActivity list screen drives its pull-to-refresh layout through unclear one-letter calls such as a(), b(), c() and b(true). Nobody can tell from reading it what starts a refresh, what ends one, or what turns load-more on or off. Paging changes are risky as a result. The screen should use the layout's readable refresh and load-more operations, keeping its current behaviour.

Today initEvents calls smartRefreshLayout.a() to kick off the first load. showList first calls c() and then b(). After that, once the data list is non-empty, it calls b(true) if at least 20 rows came back and b(false) otherwise. From how the other refresh screens are being moved over, a() probably corresponds to autoRefresh, c() to finishRefresh, b() to finishLoadMore and b(boolean) to setEnableLoadMore. The bare b() next to b(true) is especially confusing, because the same letter means two unrelated things.

I will swap each call for its named equivalent and leave the order and conditions as they are. Both finish calls still run before the non-empty check, so a failed or empty response still stops the spinners. The >=20 threshold, pageNum++ and the clear when pageNum is 1 all stay the same. The other activities that use these letter names for SmartRefreshLayout, such as the notice and recharge screens, need the same treatment so the whole project builds against the readable API. A test should check that an empty bean still finishes both refresh and load-more, that a page of 20 keeps load-more enabled, and that a shorter page disables it.